In the SMS result handler of `SmsFragment`, the fragment parameter is named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. It makes the navigation and result-forwarding logic harder to read and review. The parameter should have a clear, descriptive name. The behavior must stay exactly the same: the same navigation per stored screen, the same result forwarding, the same analytics call order.

`handleSmsResultListener` takes the `SmsFragment` as a parameter called `it`, plus `requestKey` and the result bundle. It reads the stored screen name from the fragment's arguments. For "delivery" it calls `navigateTo` on `parentRouter`, and for "main" and "banners" it calls `replaceScreen`. Any other value, including an empty one, goes to the else branch. That branch sets a fragment result under the flow request key carrying the screen name, then calls `exit()`. After the `when`, it calls `onSmsResult`. Because the parameter is named `it`, every line reads as if it were inside a lambda. That is misleading in a named private function, and it risks shadowing confusion if someone later adds a lambda here, such as a `let` or `apply` block.

I'll rename the parameter to `fragment` and update each use. This is a pure rename: no control flow, strings or call order change. Navigation still happens before `onSmsResult`, as the existing comment says. I considered turning the function into an extension on `SmsFragment` so the receiver is implicit. That would blur which calls go to the fragment and which go to the enclosing scope, so an explicit name is clearer. The parameter is positional, so probably no caller needs to change, though a quick search for named-argument calls is worth doing. No new test is needed. Any existing tests of the routing branches and the result bundle should pass unchanged.